The subject pager screens keep their three child pages in fields called childFragment1, childFragment2 and childFragment3. A reader has to work out from the newInstance index, the add order or a Chinese comment that these are the math, Chinese and English pages. This screen is one such place: the sync-exercise activity that folds trees and loads chapters per subject. The fields should be named for the subject each one holds, the same way in every screen that uses this pattern. That makes it clear which page gets which subject's data, and it makes mix-ups easier to spot. Behaviour must not change.

In SyncExerciseActivity, init creates three SyncChildFragment instances with newInstance(0), (1) and (2). A comment says each argument equals the page's position. It adds them to listFragment in that order and hands the list to MyFragmentPagerAdapter. When keyState is 1, all three get foldAll. In the subject response, the pinyin "shuxue", "yuwen" and "yingyu" route to childFragment1, childFragment2 and childFragment3 via getChapter(gradeId, suEditionId, id). The numbered names say nothing about the subject. The mapping to math, Chinese and English lives only in the pinyin branches and in the Chinese comments.

I'm renaming the fields to mathFragment, chineseFragment and englishFragment, and updating every use in the file: the declaration, init, the fold block and the getChapter routing. I could have read the fragments out of listFragment by index, or replaced the three fields with a map keyed by pinyin. Both would change structure and make the position contract less obvious. A plain rename keeps the newInstance indices, the add order and the pager positions exactly as they are. ReportActivity, WrongTopicActivity and MistakeActivity use the same three-field pattern, so I'm giving them the same names. Any comments that mention the old names, such as the WrongTopicActivity class doc and the MistakeActivity init comment, need rewording. Since nothing here reaches these private-ish fields through reflection, a rename is purely mechanical. I still need to search for any other reference to childFragment1, childFragment2 or childFragment3 in the project. Anything left over would be a compile error, so that is caught early.

There is no behavioural edge case to introduce. The same indices, the same foldAll condition and the same pinyin comparisons remain. The existing quirks, such as a subject that matches none of the three pinyin values being ignored, stay exactly as they are and are out of scope. A test does not need new assertions. A build plus any existing checks that the pager order is math, Chinese, English and that chapter loading reaches the right page are enough to pin this down.